In the in-stream ad placer, the touch listener field for the ad web view is named with a typo ("touchListner"). Fix its spelling as part of a wider cleanup of inconsistent names across the SDK, so the code reads correctly and is easier to search.

The placer keeps a private View.OnTouchListener field, touchListner. It forwards a finished tap on the ad web view to the frame's click listener and returns early for any action other than ACTION_UP. When the view id is appdavis_instream_ad_webview_frame, the placer finds the inner appdavis_instream_ad_webview and attaches this listener to it. The only problem is the misspelled name. Behaviour is fine.

I rename the field to touchListener and update its one use at the setOnTouchListener call in the same file. The field is private, so no other class can refer to it and nothing outside needs changing. A plain rename is enough here; there is no reason to restructure the listener. Touch handling stays exactly as it is, so no new test is needed. The existing in-stream tests still compiling and passing is the check, and I should search the file to make sure no other reference to the old name remains.